BasketSummaryView still imports its info-click listener type from the old `basketsummary` package, under the old long name. That type now lives in `basket.summary` beside BasketSummaryMapper under a shorter name. The view should use the current listener type so the module compiles against the consolidated basket summary package.

Right now BasketSummaryView imports `basketsummary.OnBasketSummaryKeyValueInfoClickListener` and declares its public nullable property `onBasketSummaryKeyValueInfoClickListener` with that type. The mapper already comes from `basket.summary`, and the listener interface has been moved there and renamed, so the old import probably no longer resolves. The fix is to swap the import for `basket.summary.InfoClickListener` and change the property's declared type to match. It stays nullable and still defaults to null.

I'm keeping the property name `onBasketSummaryKeyValueInfoClickListener` even though it no longer mirrors the type. Renaming it would break callers and any data-binding attributes that set it by name, and no other file changes alongside this one. I still need to check that the new interface has the same callback signature as the old one, so existing lambdas and implementations keep compiling. The main check is that the project builds. Beyond that, a binding or view test that sets the listener and triggers an info click would pin down that the callback still fires.